The logistics module's activities, such as the success-submit screen, can't be opened through the ARouter router by path. Other modules then have to reference the activity classes directly. Each of these screens should have a stable route path so that callers can navigate to it without depending on the logistics module's classes.

SuccessSubmitActivity is a plain BaseBindingActivity implementing DBOnClickListener, with no route registration. ARouter can't resolve it, so anything outside this module would need a direct class reference and an explicit Intent to start it. The same is true of the sibling logistics screens: car select, release car, manage center, order list and detail, identity, pay deposit and the rest. So I'm annotating each one with a Route under the "/logistics" group. This one gets "/logistics/successsubmit", and the other annotations sit directly above the class declarations in the same way. I'm writing the new paths exactly as callers will type them, mixed case included.

Annotating alone isn't enough. This module's build probably needs the ARouter annotation processor and its module-name argument, and that still needs a look. Otherwise no route table gets generated. Existing explicit-Intent launches and their extras should keep working. A test should build the route map and check that navigating to "/logistics/successsubmit" resolves to this activity, and that no two paths collide.